The wave editor's stage class is called BattleStage, but it is the editor's wave-editing stage and has nothing to do with battles. The name misleads anyone reading the editor code. Rename it to something that says what it is, and update every place that uses it so behaviour stays exactly the same.

In ZoomOutListener the handler casts owner.levelStage to BattleStage to reach its delimiters, walks them as TutorialControls, removes grid columns, and then refreshes the grid labels using BattleStage.cellScale times owner.zoom. The same pattern appears in ZoomInListener, WaveEditorScreen, TutorialControls, NewWaveDialog, GridView and the wave editor tests. The class really is the editor stage, so I am renaming it to WaveEditorStage. It is a pure rename: the zoom math, the loop over delimiters and the logging stay the same.

I prefer a real rename over a subclass or alias. That keeps a single name and avoids two types for the same stage. The catch is that every cast and every static reference to cellScale has to move together, imports and javadoc comments included. Otherwise the build breaks or the casts fail. Files beyond these still need a look. The existing WaveEditorTest checks, such as delimiter x equalling end times cellScale and 600 times zoom after a zoom out, should pass unchanged against the new name.